The activity members-injector classes still declare that they implement Dagger's MembersInjector interface. They should stop doing so and become plain holders of static field-assignment methods, so that these classes no longer tie the activities package to that interface.

Today YourDependentDataActivityMembersInjector, and its siblings such as SelectFoodActivityMembersInjector, ShareReportInjector and SummaryActivityMembersInjector, each implement MembersInjector for their activity and import dagger.MembersInjector. Yet the methods that do the work, such as injectConsentService, are public static and simply write one field on the instance, with no null checks. The interface declaration is the one thing left that links these classes to it. I drop the implements clause and the import in every such class, rather than keeping the interface and adding an instance method. That keeps each class as nothing but static setters.

The static methods stay as they are, so direct callers are unaffected. Anything that uses one of these classes as a MembersInjector, for example through a variable of that type or a call to injectMembers, probably stops compiling, so those places still need a look. A compile of the module is the main check. A test should confirm that each static setter still stores its argument in the right field, including a null.